When a coin purchase completes, the game needs to know how many coins the bought item is worth, so it can credit the player. Today those amounts live only as a private per-instance price table inside the purchase menu and can't be read from outside.

The purchase menu holds mCoins, a private instance array of six coin amounts in button-index order, used beside the buttons it draws. The new GameActivity implements BillingService.PurchaseObserver and imports PurchaseMenu, so it probably needs to map a completed purchase back to a coin count. It may not have a menu instance handy when the billing callback fires. The table never changes, so I make it static final and add a static getter by button index. I don't want to hand out the array itself, which would let callers rewrite prices.

Edge cases: the getter does no bounds checking, so callers must pass an index from 0 to 5. An unknown product should be filtered before the call. The billing callback code still needs checking to confirm it maps products to the same index order the menu draws. A test should pin down that getCoins(i) returns each expected amount for i 0 through 5.